Reattaching the card list's drag/swipe helper to a new list view breaks. Detaching from the old view walks a list that does not exist and crashes. The old view also keeps the helper's touch listener, and the new view gets an empty entry instead of a working one. Moving the helper between list views should cleanly unhook touch handling and pending animations from the old view and wire them into the new one.

When the binder moves `touchHelper` to a different RecyclerView, the detach path calls `oldView.p.remove(null)`, so the helper's touch listener is never taken off the old view. The check `oldView.q == null` only ever sets `q` to null when it is already null, so an intercepting listener stays stuck there. The recover-animation cleanup is worse: it calls `size()`, `get(0)` and `clear()` on a null `List`, which throws as soon as this branch runs. On attach, `touchHelper.h.p.add(null)` puts a null into the new view's listener list instead of a real listener, so drag and swipe probably never receive touches.

The fix needs something concrete to point at. I want the helper itself to own its item-touch listener and its list of recover animations, so detach and attach use the same instance. That means other files change too: the helper class needs those two members, created once and kept for its lifetime. Detach then removes that listener from `p`, clears `q` only when `q` is that same listener, ends each pending animation's view, and clears the list. Attach adds the same listener to the new view's `p`. The loop reads index 0 on every pass instead of index `i`, and that still needs a look. A test should move the helper from one RecyclerView to another with a recover animation pending. It should check that nothing throws, that the old view no longer holds the listener in `p` or `q`, and that the new view holds it exactly once.